The download model classes annotate their fields with an unreadable short-form annotation, `@c(a = "n")`, imported from `com.google.gson.a.c`. Nobody can see at a glance which JSON key maps to which field. The JSON keys and field behaviour should stay exactly as they are, but the mapping should be written with the standard, readable Gson annotations.

Right now `ShareUrlInfo` in `DownloadShotUrlInfo` maps the keys "n", "u" and "s" to `name`, `url` and `size` through `@c(a = ...)`. The meaning of that `c` annotation and its `a` member is unclear from the names alone. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format should not change. `size` stays a boxed `Long`, which means a missing "s" still comes through as null.

This is not a change to one file. The sibling models (`BatchShareUrlResult`, the pause, resume and delete results, `DownloadFileInfo` and its subclasses) get the same rename. Where `@b` from the gsonfire package is used, it becomes `io.gsonfire.annotations.PostDeserialize`. Because of that, I still need to check that the Gson and gsonfire dependencies on the build path expose these package names. I also need to confirm that the Gson instance is still built with gsonfire hooks, so the `init()` methods keep running. A test should deserialize {"n","u","s"} into `ShareUrlInfo` and check all three fields. It should also check that `size` is null when "s" is absent.